The payee-list screen no longer builds against the rest of the app. It imports helpers, events and the event bus from packages whose names are unclear and no longer match the project, and it reads shared request values from `AppConstants` under names that differ from one payee screen to the next. The screen should load the OBA payee list, reload after a payee is deleted or its limit is modified, and show the right alert on a reference mismatch or an expired session. It should use the same shared names as the other payee screens, so that all of them send requests the same way.

Today the fragment registers and unregisters itself through `c_2.c().o(this)` and `c_2.c().q(this)` in its `K0` and `F0` overrides. It marks its two handlers with `@m_2` and types the API callback as `ApiCallback<d0_2>`. What these names stand for is unclear. From how they are used, they are an event bus singleton, a subscriber annotation and a raw HTTP response body. The utility classes come from a `common` package and the events from `event`. Sibling classes such as the P2P adapter, the delete adapter and the add-P2P fragment pull in the same kinds of things from `util`, `bus`, `network` or the same `cc`/`nb` names. The payee code therefore has no single agreed vocabulary, and this fragment is out of step.

The same drift shows in `AppConstants`. This fragment calls `generateRequestRef`, reads `mobile`, and passes seven transport values named `apiKey`, `token`, `sessionId`, `deviceId`, `imei`, `channelId` and `sessionToken`. The other screens use `generateReqRefNum`, `generateRefNumber` or `generateRequestRef` and pass quite different names in the same argument slots. That is why I treat this as a naming and wiring fix rather than a logic rewrite. The aim is for every payee screen to call `sendRequest` with the same ordered set: `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue` and `deviceType`. Each screen should also use one generator, `generateRefNum`, and one `mobileNumber` field.

I could add a thin wrapper that keeps `c_2`, `m_2` and `d0_2` alive and maps them onto the real types. That would leave the unclear names in every file, though. Since the other payee screens are moving to `EventBus.getDefault()`, `@Subscribe` and `okhttp3.ResponseBody` directly, I do the same here and import events from `app.event` and helpers from `app.util`. `register` and `unregister` stay in the same lifecycle methods, so the timing of subscription does not change. The handlers still reload only when the callback status is "Y".

Two checks in `onResponse` need care. The reference check is currently called `isSameRequest`, and a true result leads to the session-expired alert. The comment above it says the same, which reads backwards. I call `isRefNumMismatch` instead, so the alert fires when the echoed `REQ_REF_NUM` differs from `reqRef`. I should update that comment too, or it will mislead. The status check becomes `isSessionExpired(httpMsg)`, and it now shows the session-expired alert carrying `ResponseMessage` rather than a generic error alert. I still need to confirm that `AlertHelper.showSessionExpired` has an overload that takes a message. Its ordering before the success check stays as it is.

Other things need a look. Every remaining caller of the old `AppConstants` names has to move over, or the build breaks in files I am not editing. The `isRefNumMismatch` implementation must really return true on inequality. The seven constants must hold the values the client expects in each position.

A test should pin down a few things. The fragment subscribes when `K0` runs and unsubscribes in `F0`. A `DeletePayeeCallback` or `ModifyPayeeLimitCallback` with status "Y" triggers `loadPayees` and any other status does not. A response whose `REQ_REF_NUM` differs from the sent reference shows the session-expired alert and leaves the list empty, while a matching one proceeds. An expired-session status shows its message instead of the list.